SipManager still reaches the conference state through the old `CMainActivity.intercom` holder and reads the FA display name from `AppConfig.nickName`. The rest of the project has moved to `CMainActivity.conferManager` and the matching `AppConfig` names. SipAccount already checks its conference state there, so SipManager now reads and writes a different object and probably no longer builds. SipManager should use the same conference manager and config fields as its neighbours. Ending calls, joining a conference, inviting members and the FA header must behave exactly as they do now.

SipManager keeps a small state machine in `CMainActivity.intercom.conferState`. In `terminateCalls` it returns early if the state is 9 or 0, and otherwise sets it to 9 before hanging up. The cleanup path clears the member, call and audio maps, sets the state to 0 and posts 1041. `joinConference` and `inviteMembers` set it to 8 and post 1041, but only when it is neither 1 nor 9 and `cancelFlag` is 0. All the per-conference data (`conferId`, `firstDeadline`, `deadline`, `partyCount`, `sessionType`, `inviteImsis`) sits on `intercom.confer`.

The other classes now use `CMainActivity.conferManager`. SipAccount checks `conferManager.retryLimit` against 9 and 1, and `conferManager.memberState.id` for the conference id. CallStateListener2 reads `conferManager.uiState` and `conferManager.conferState.endTime`. If SipManager keeps writing to `intercom`, SipAccount never sees a 9 or 1 that SipManager sets. At worst `intercom` no longer exists and the class fails to build. The fix is to point every access at the same holder and field names SipAccount uses. That means `conferManager.retryLimit` for the state code, `conferManager.memberState` for the per-conference data, and `conferManager.cancelFlag` for cancellation. I am not adding a local alias or a wrapper. The other files reach `CMainActivity` fields directly, and keeping that pattern makes the two classes easy to compare. The name `retryLimit` is unclear for a value holding state codes 0, 1, 8 and 9. SipAccount already reads it as that state, though, so I follow it rather than introduce a second field.

One thing to watch is `conferManager.conferState`, which CallStateListener2 uses with `endTime`. It is a different member from the old `intercom.conferState`. I must not map SipManager's state code onto it just because the name matches. The state code goes to `retryLimit`, and the per-conference data goes to `memberState`. The FA header in the outgoing call path reads `AppConfig.nickName`. That field appears to have become `AppConfig.userName` in the same config cleanup, so it moves too. The fallback to `"UID" + AppConfig.userId` and the gender handling stay as they are.

The logic must not change in any way, and only the field paths should differ. Every comparison keeps its exact value: 9 or 0 for the early return, not-1, not-9 and cancelFlag 0 before setting 8, and `firstDeadline == -1L` as the "new invitation" test. `conferId` equal to -1 or to `p.slot` is still the gate into `joinConference`. The `starting` flag still means only members after our own IMSI (`AppConfig.simSubscriberId`) in `inviteImsis` get called. The ConferID header still carries `memberState.conferId`. The sleeps between calls stay at 500 ms in `joinConference` and 200 ms in `inviteMembers`.

Beyond this file, any remaining reader of `intercom` elsewhere still needs a look, including whatever handles message 1041 on `mainHandler`. `ConferenceState.sipManager` and `ConferenceState.setActiveConfer` are untouched here. I also need to confirm that `memberState` really has every field I use: `firstDeadline`, `deadline`, `partyCount`, `conferId`, `sessionType` and `inviteImsis`. SipAccount reads `memberState.id` while I write `memberState.conferId`, so whether those two are the same value needs checking.

A test should pin down the following:
- A state set by SipManager is visible to SipAccount's checks. After `terminateCalls`, `retryLimit` is 9, and SipAccount then rejects incoming transfers with busy.
- Cleanup leaves `retryLimit` at 0.
- A fresh `joinConference` with `conferId` -1 records the deadline, slot and party count.
- Only IMSIs after our own get invited.
- The state ends at 8 unless it is cancelled or already 1 or 9.
- The FA header uses `userName`, and falls back to the UID form when that name is empty.